The bank-card edit tests set the card number by writing straight into the activity's `etCardNumber` field, unlike the other inputs. That ties the tests to the activity's internals. The card number should be entered the same way as the other fields, so the activity can change freely.

In `EditBankTest`, the province, city and branch inputs are filled through the `type(edit, R.id..., text)` helper. The card number is different: it calls `edit.etCardNumber.setText(...)` on the activity's field. That probably only works because the field is visible to the test. If the activity hides or reworks how it holds that view, which the other files in this change are probably doing, these calls stop compiling. Looking the view up by `R.id.et_cardNumber` goes through the layout, like a user would. It matches the neighbouring lines, and it doesn't depend on how the activity holds its views.

I'm changing only the card-number calls. `tap(edit.rbB)` still reaches into a field, and whether `rbB` stays reachable needs a look. One edge case is the empty-string call in the missing-fields test. I need to confirm that `type` with "" really clears the field, so "请填写银行卡号" is still triggered. The tests should keep asserting the same toasts and the saved card details as before.